The LOD cubes render wrong. Seen from outside, the top face and all four side faces are missing, so a cube looks hollow or shows only its far inner walls. Only the bottom face looks right. Every face of the cube should be visible from outside, as a solid box, and shading should stay as it is now. This matters because these cubes stand in for distant terrain, and hollow, inside-out boxes are very visible at range.

The cube-drawing method in LodCubeRenderer emits six quads through the quad helper. Each quad gets four corners and an explicit normal. I check the winding by taking the cross product of the first two edges. For the bottom face, with corners from (-hw,0,-hw) to (hw,0,-hw) to (hw,0,hw), it points toward -Y, which matches its normal of 0,-1,0. For the top face, starting at (-hw,h,hw), then (-hw,h,-hw), then (hw,h,-hw), the same cross product points toward -Y, while the stated normal is +Y. The side faces have the same mismatch: their corners run in the order that faces inward. With backface culling on, those five faces are dropped when seen from outside and drawn when seen from inside. That matches the hollow look.

My fix keeps every corner position and every normal, and only reverses the order of the four corners on the top and side faces so that each winding agrees with its normal. The bottom face already matches, so I leave it alone. I considered two other fixes. Flipping the normals would make the faces' normals point into the cube, which would probably darken or wrongly light the visible sides. Turning culling off for this render type would draw the faces from both sides, which costs fill rate and hides the actual mistake. Reordering the corners is the smallest correct change.

I should confirm that quad emits corners in the order it is given and does no reordering of its own. If it did, the winding reasoning would not hold. A good test checks every face the same way. For each face it takes the cross product of (v1−v0) and (v2−v1) and asserts that it points the same way as the face's normal. That test would catch a regression on any single face, including the bottom one, which does not change now.